Several names in the picture-browsing code do not match what they hold or do. A picture's image URL is read through a "nickname" getter, its uploader through "related info", the thing that builds list items is called a converter, and the action that opens a picture's comments is called a topic-forum opener. Rename these so the names match their meaning. Behaviour should not change.

In this activity, picAdapter is built with an anonymous PicItemConverter whose toPicItem makes a new UiPicItemData and sets its ExtraInfo. That class is really the list's data source, and the method creates items rather than converting anything, so I give them names that say so. openForum calls AppNavigator.openTopicForum with getPicBagData().getSortId() and an empty string. The screen it opens is probably a picture's comments, so the navigator method takes that name. The arguments stay exactly the same. Elsewhere the same cleanup goes through the shared item accessors. getRelatedInfo becomes getUser, and the URL fields read as getImageUrl and getDetailUrl, but in the download code their pairing with the updateTime versus createTime comparison is reversed.

I rename the real declarations rather than add aliases, because keeping the old names beside the new ones would leave the confusion in place. Every other subclass of the converter, every override of toPicItem, and every caller of openTopicForum probably needs updating too, and I still need to look through the project for them. Tests should confirm that items produced by the adapter still carry their extra. They should also confirm that openForum still navigates with the same sort id and empty string. The medium and original downloads must still choose the same URL as before.